The leader work test carries its own private helper for answering the photo menu with a gallery image. It writes a temporary JPEG and feeds it back as the activity result. This duplicates what the shared staff test support probably already offers, and it forces the day-log test to declare a checked exception and pull in AWT and file I/O imports. Other photo tests probably pick images through the common path, so this one can drift from them. The day-log test should pick its construction photo the same way the rest of the suite does, without the local copy.

Right now createADayLogWithTimeItemsAndAPhoto taps the add button and then calls the private choosePhoto(Activity). That helper clicks R.id.gallery on the latest ShadowDialog. It creates a temp file with File.createTempFile, writes a 64 by 40 RGB image into it through ImageIO, and reads the next started-for-result intent from the Robolectric shadow. It then answers with RESULT_OK and a file Uri. Because ImageIO.write and createTempFile throw IOException, the test method has to declare throws Exception.

The base class, StaffTest, probably already has pickPhoto(activity, menuItemId), which takes the menu item id as a parameter. I want to check its signature before relying on it. It should cover the same steps: click the given item in the latest dialog, supply an image file and deliver the result. Calling pickPhoto(log, R.id.gallery) keeps the gallery choice explicit at the call site. It also keeps one implementation of the result plumbing for the whole suite. I prefer that to moving choosePhoto up a level or keeping both, since two helpers for the same dialog would drift. It needs confirming that pickPhoto returns a readable image, because the adapter only grows once the picked photo is decoded.

Once the helper goes, the Activity, Uri, File, BufferedImage and ImageIO imports are unused and can be dropped. If pickPhoto does not throw checked exceptions, the throws clause on the test method can go too. Intent, shadowOf and ShadowDialog stay imported; they are probably still used elsewhere in the file, which I should confirm so the build has no unused or missing imports.

The test's assertions stay as they are. It should still show the toast "请至少上传一张施工照片" before any photo is added. After the pick, it should still wait until the add_gv adapter count reaches 2, which pins down that one photo was accepted alongside the add tile. It should then submit the log. If the shared helper answers differently, for example with another Uri scheme, that wait is where it would fail, so it is the check to watch.